The "Språkmodeller" screen no longer fits the rest of the model UI. Its three quality cards (Stor, Mellan, Liten), info dialog, confirm dialog and progress refresh use an older option/model pair, while the cards and choice value now work with ModelChoice and ModelSpec. The screen and its helpers have to line up with those types again. The delete dialog's confirm button also reads "Välj" ("choose") even though pressing it removes a model from the phone. It should say "Ta bort", so nobody deletes a model thinking they are selecting it.

Right now the model screen in ScreensKt builds an array of three EngineOption values, each holding a models.ModelInfo from app.models.ModelCatalog (large, medium, small), paired with TRANSLATE_GEMMA, TRANSLATE_GEMMA_LIGHT and QWEN3_LIGHT. It then collects each option's model, removes duplicate model ids through a HashSet, and passes the options and models to the event effect, the list content, the info dialog and the pending-model dialog. Every one of those casts to EngineOption or ModelInfo. StatusBadge and ModelDownloadContent, which draw each card, now take a ModelChoice. ModelChoice's engine field is a TranslationEngine, so the screen's own constants slot straight into its constructor. The screen is the part still out of step.

The fix is to build ModelChoice values with ModelSpec, reading `.spec` where it read `.model` today. The id-based dedup in the HashSet keeps its meaning when it reads ModelSpec.id. The same goes for the pending-model cast, the info dialog's shown option, and the loop in populateEngineTexts that writes progressMap by id and reads progress by fileName. The lambda classes the screen instantiates change with the types. The event effect becomes ModelStateCollector, which wants MutableState for busState and usedBytesState, so I cast those two at the call. The list content becomes TranslationListContent, the info dialog's title and text come from TechnicalInfoContent, the confirm button from ModelListContent, and the dialog text from ConversationComposables. Each still gets the same arguments in the same order.

There are two applyEngineChoice overloads. One takes EngineOption and writes progress under model.id. The other takes ModelChoice and writes under spec.modelId with an "mt:" tag. Once the first takes ModelChoice, the two have the same signature and cannot both exist. I keep the id-keyed one and drop the modelId one. progressMap is keyed by ModelSpec.id in populateEngineTexts, so resetting progress under modelId would probably leave the card showing a stale value. I should still check callers of the removed overload to confirm none relied on the modelId key or its tag format.

For the label, selectButtonContent is the confirm content of the model screen's delete dialog. ModelListContent runs ModelSelectionAction, which deletes. So "Välj" is plainly wrong, and the label becomes "Ta bort". The other button constants nearby stay as they are. It is worth checking that selectButtonContent has no other users that really do mean "choose".

Alongside this, RefreshModelsEffect stops filling infoState with sizes and stops polling every second while a download is partial. It reads state once, then runs the update check into an `updatable` set. Whoever constructs it has to pass that set instead of the info state, and the cards now read a hasUpdate flag. Edge cases: ModelChoice allows a null engine, which hashes as 0, so the engine-tag path in applyEngineChoice must handle null. If two catalog entries ever share an id, only the first option's model reaches uniqueModels. The first is kept because HashSet.add returns false for an id already seen.

Tests should check that the three choices carry the expected engine, name and catalog spec in the order large, medium, small. They should check that duplicate spec ids collapse to the first occurrence, and that applyEngineChoice writes 0.0 under spec.id, not modelId. Finally, the delete dialog's confirm label should read "Ta bort".